The keypad no longer compiles against the reworked PhoneContact model and call controller. When a typed search matches a contact, the native dialer should get that contact's raw, unformatted number. Composer buttons should keep updating as the text changes, so the keypad works again after the model rename.

PhoneContact has been reshaped across the codebase. Other callers now read unformattedNumber, displayName, numberLabel and sipUri, and LineEntry now declares its own phoneNumber field alongside the base contact's. In placeCall's first case the keypad takes the first search match and sets numberToDialInNative from entry.phoneNumber. That should become entry.unformattedNumber, which is the field VideoCallEnhancedFragment and VideoCallFragment use for the dialable number. It gives the native dialer the raw digits rather than a display-formatted string. The path with no match, which passes searchText, stays as it is.

afterTextChanged calls callController.refreshComposerButtons(). I'm assuming that convenience method is no longer on the controller, which is probably the case. I'll call updateSendButton() and updatePlusButton() directly and keep onComposerTextChanged() first, so the order stays the same. I still need to check that no other keypad path relies on refreshComposerButtons. A test should confirm that a matched contact dials its unformatted number, and that typing toggles both the send button and the plus button.